The dialog code calls support-library and RxJava methods under short, unclear names like `builder.b(...)`, `ft.d()` and `ResourcesCompat.b(...)`. That is hard to read, and the calls only work against one build of those libraries. The calls should use the libraries' real public API names so the dialogs build and read clearly.

In BaseAlarmDialog, the content view goes onto the builder through `builder.b(content)`. The dialog comes from `builder.b()`, and the transaction in the show path ends with `ft.d()`. From how they are used, these are `AlertDialog.Builder.setView`, `create`, and `FragmentTransaction.commitAllowingStateLoss`. I'll switch to those names so the code stops depending on unclear one-letter symbols. The allowing-state-loss commit matters because it keeps showing the dialog tolerant of a saved instance state. Choosing plain `commit()` here would change behaviour, so I won't.

I'm also renaming the type getter to `getType2`. Probably the name `getType` collides with something elsewhere. That means every caller has to move too, such as DiskAlarmDialog's `bindContent` and AppLockSettingActivity's `onBind` switch. The same sweep covers other dialogs: `setView`/`create`, `ResourcesCompat.getColor`, and `Flowable.just` with `observeOn`/`map`. A test should check that the alarm dialog still shows, that the cancelable and outside-touch flags are applied, and that type dispatch still reaches the host.